Tapping a drawer item and then quickly leaving the app crashes it. The fragment switch runs after a short delay, and if the activity's state has already been saved by then, the delayed work throws. The app should keep running and log the failure instead.

In showFragment, when a transition is pending I post two delayed runnables, 750 ms each. One pops the back stack and the other commits ft, then calls updateFabVisibility(title) and actionBar.a(title). The existing try/catch only wraps the postDelayed call, which never throws. The commit and the pop run later on the handler, outside that guard. If the user backgrounds the app in that window, onSaveInstanceState has already run, so ft.commit() or fm.popBackStack() throws and the app crashes.

I'll put the try/catch inside each run() and report the exception through Crashlytics.logException. The fab and action-bar updates stay outside the commit's try block, so the title still changes even when the commit fails. I keep the plain commit rather than switching to one that tolerates state loss, because a failed transaction should still be logged. transitionPending is still cleared straight away.

NavigationTest should pin this down. It taps "Icons" and closes the drawer, then pauses, saves state and stops the activity. After idling past the delay, it asserts no crash and that the title reads "Request".